Call sites of the SDK's shared `VWToolbar` pass its back or close callback, and sometimes its other arguments, under many names: `onBack`, `onBackClick`, `onNavIconClick`, `onLeadingButtonClick`, `navigationAction`, `navigationType`, `headline`, `trailingActions`. None of these match the toolbar's actual parameters. The toolbar needs one agreed callback name that every screen uses, so the screens build again and read the same way.

`VWToolbar` takes `title`, `modifier`, `navigation`, `trailingItems` and a nullable `backHandler` lambda. It builds a `LeadingMenuItem.LeadingIcon` only when both `navigation` and the callback are non-null. The callers disagree with that signature. Most screens pass the result of `createGoBackUseCase()`, so naming the parameter `goBackUseCase` matches the dominant idiom. Keeping `backHandler` and editing only the callers would also work. I prefer the name that mirrors what callers actually hand in. I rename it in the signature, in the KDoc references and in the `onLeadingIconClick` wiring. The null-check behaviour stays as is: no icon appears without both a navigation type and a callback.

Then every caller needs updating. This covers the `VolkswagenToolbar` wrappers (which forward `onBack`), the Fenlerex overview (which also needs `title` and `trailingItems`), the country picker (`navigation = Close`, with `onDismiss` as the callback), the access-rights screen, the lambda dispatcher and the previews. Further call sites probably exist and still need a look. A test should check that the tag `toolbar_navigation_back` (or `_close`) appears and triggers the callback when one is given, and that no icon appears when it is null.